Several small helper classes tied to Main keep their Main reference and captured values in fields with unclear, dollar-sign names such as this$0, val$index and val$total. This makes the sweep, photo-save and fast-video code hard to read and review. These should become plain, descriptive names, and behaviour should not change.

MoveSweepPositionListener stores the Main instance, a sweep index and a total count. In onIndex it posts a Runnable to main's uiHandler. When n is 0, that Runnable starts move video recording with the stored index. When n equals total minus 1, it stops recording and ends move point mode. The logic is fine. The names are the problem: this$0 and val$ prefixes say nothing about the fields. I'll rename them to main, index and total, update the constructor parameters to match, and fix the comment that still says val$index. The same pattern appears in PhotoSaveTask, VideoThumbnailTask, MovePointCaptureTask, FastSpeedChoiceListener and the MoveVideo* listeners, so I'll apply the same rename there for consistency.

This is a pure rename, so I need to check two things. First, the fields are package-private, so anything else in the package reading them by the old names would break; that still needs a look. Second, inside the anonymous Runnable, the new names must still resolve to the outer fields. The onIndex parameter n doesn't clash with index or total, so they do. A test should drive onIndex with 0, total minus 1, and an in-between value, and confirm the same Main calls happen as before.